The comment above the onReceivedError override in the webview activity runs on a single very long line, which makes it awkward to read in the editor and in reviews. It should be wrapped across lines. Its wording and the behaviour must stay exactly as they are.

The anonymous WebViewClient set on `site` overrides onReceivedError. That method only shows a short Toast with the `sayfa_yuklenirken_hata_olustu` string. The comment above it says this, and it notes that the progress dialog is closed only by onPageFinished. The comment is correct, but it is one long line, so readers have to scroll sideways. The fix is to split it into two `//` lines and keep the wording exactly the same. I am not rewording it or turning it into a block or Javadoc comment, because the rest of the file uses plain line comments and the content is already accurate.

This touches only a comment, so compiled behaviour does not change. The Toast, the ProgressDialog set up with `sayfa_yukleniyor`, and the JavaScript setting all stay as they are. No other file needs changes and there is nothing new to test. The only check is that the project still builds.